The exception-index callback is written against the unclear types d.k and d.ay and calls like h().g() and d(), so nobody can tell what it does. It should use the standard OkHttp Call and Response API, the same as the other response callbacks, so it stays readable and consistent.

Today ExceptionIndexCallback takes a d.k call and a d.ay response. It reads the body through response.h().g() and checks success with response.d() before JsonUtils.isSuccess. The names are unclear, but the way they are used shows they mean reading the body as a string and the 2xx check. OkHttp names these response.body().string() and response.isSuccessful(). I am moving this callback and its siblings (ExceptionReportCallback, the DiscoverHealth callbacks, VerifyRelativeCallback and others) to okhttp3.Call and okhttp3.Response together. Replacing names one for one keeps behaviour the same and avoids a wrapper layer.

ApiCallbacks.ResponseCallback has to declare the okhttp3 types too, or these overrides will not compile, so that interface still needs a look. The body is read exactly once, before the success check. That matters because string() can only be called once. onFailure stays empty, leaving cached rows and views unchanged. A test should check three things: a 2xx reply with a success payload reaches the index-list handling, a non-2xx reply skips it, and a failure changes nothing.